The swipe-to-dismiss gesture coroutine for homepage summary items is hard to read and maintain. It calls a drag helper with an unclear name through positional arguments, including bare values like `1` and `null` whose meaning isn't stated. It also routes through its own local copies of the swipe, fraction and offset-reading logic instead of the logic the notification snackbar content already uses. I want this gesture written against the standard Compose drag detection, with named callbacks, and sharing one implementation of the swipe handling and fraction math. Drag, release and cancel must behave exactly as they do now.

Today `invoke` does nothing unless `mode` is 0. In that case it hands `pointerScope` to `v_2.o` with seven positional arguments. From what each lambda does, the arguments are probably an unused start callback, an end callback, a cancel callback and a per-step drag callback, followed by `1` and `null`. The `1` is most likely a marker that the start callback takes its default. End and cancel both call `handleNotificationSwipe`, reading the offset through `readSwipeOffset(offsetState)` at call time. Each drag step reads the offset again and computes the fraction with `getSwipeFraction` from the position before the step. It then snaps `fractionAnimation` by `delta.x` and reports the percentage to `onSwipe`.

The cause is simply that the code is unreadable and its swipe logic is duplicated. `detectDragGestures` on `PointerInputScope` is the real API behind this call. Using it with `onDragEnd`, `onDragCancel` and `onDrag` named makes clear which lambda is which, and it drops the positional `1`/`null` tail, since omitting `onDragStart` gives the default. For the shared logic, I'll make `handleSwipe` and `calculateSwipeFraction` in the snackbar file internal and call them. Keeping local wrappers would leave two sources of truth for the threshold rule: the offset must be strictly greater than width times the percentage.

The mapping needs care. `handleSwipe` takes `width: Int`, so I'll pass `offsetState.value` directly. `readSwipeOffset` presumably did no more than that, but I should confirm it before deleting it. I'll keep today's argument order exactly: `fractionAnimation` goes to `offsetX`, `offsetAnimation` to `fraction`, `onSwipe` to `onAnimate`, and `onDismiss` to `onSwipe`. The parameter names don't line up well with the local names, so I'll double-check this against how the fields are used rather than "fixing" it by name. Values must still be read inside the callbacks, not captured at setup. The fraction must also still be computed before `snapTo`.

Once nothing calls `handleNotificationSwipe`, `getSwipeFraction` and `readSwipeOffset`, they can go, after a search for other callers. A test should cover several things. A drag strictly past the threshold dismisses, and a release exactly at it does not. Cancel behaves the same as end. `onSwipe` receives the pre-step fraction, so for width 400 and offset -100 it gets 0.75. Finally, a non-zero `mode` installs no handling.